The JS bridge base class can't be built before the web view exists, because its constructor insists on a non-null view. Its addDispatcher also only takes receiver-style blocks, so callers who write the block with an explicit parameter can't use it. Both forms should work.

Today BaseJavascriptInterface takes a non-null OLWebView, so any caller that wants to set up the interface before the view is ready, or without a view at all, is stuck. I'll make the parameter nullable. The field probably wraps it in a WeakReference, and a null referent is fine there. Still, every place that reads the view needs a look to make sure it copes with null. SimpleJavascriptInterface forwards the same argument, so its parameter has to become nullable too.

addDispatcher currently accepts only a Dispatcher.() -> Unit. The internal dispatcher property and the constructor keep that receiver type. So instead of widening the stored type, I'll accept Dispatcher.(Dispatcher) -> Unit and adapt it into a receiver block that passes the dispatcher as both receiver and argument. A null input still stores null, and mDisPatcher stays unchanged, as the doc comment says. A test should check that both block styles register handlers on the new Dispatcher, and that passing null keeps the previous dispatcher.